The "me" page tests set up their logged-in member with a boolean approved/not-approved helper of their own. The deliver tests have a separate way to do the same thing. Setup should go through one shared way that names the member's state plainly, so the suites stay consistent.

Today CreditsActivityTest.showsTheCreditAShareAdded starts by calling MeTestSupport.loginNewMember(true) to get an approved member before it opens the me page. Its siblings do the same, and one of them passes false for a member still waiting on approval. A bare boolean doesn't say which state is meant. It also duplicates the member setup that the deliver package already keeps in DeliverTestSupport, which exposes named states such as APPROVED and DETAILS_SENT.

I could add a third state to the me helper, but the better move is to retire that helper and point these tests at DeliverTestSupport.member. In this test that means importing DeliverTestSupport from the deliver package and passing APPROVED where true used to go. The navigation helpers (openMePage, click) stay on MeTestSupport. Every other me test changes the same way, with false mapping to DETAILS_SENT and MeTestSupport.params mapping to DeliverTestSupport.map. The test itself still checks that the WeiXin share credit appears. The part I most need to confirm is that APPROVED gives the same logged-in, approved member that loginNewMember(true) did.